In the option trading 持仓 (positions) tab, each held contract's row carries a "reservedDecimal" that does not reflect the contract's real price precision. For example, a call priced to 4 decimals gets the default precision instead of 4. Rows should show prices with the contract's actual precision.

For each position row, the code creates a fresh PbStockRecord and puts hqRecord.PriceDecimal into the row as "reservedDecimal" right away. Only later does it call PbHQDataManager.getInstance().getHQData(hqRecord, ...). The earlier comment says as much: the value stored is whatever default a new record holds, not the contract's precision. So every row gets the same default, whatever the market data says. The fix is to read PriceDecimal only after getHQData has filled the record, next to where lastPrice is taken from the same record. That keeps the record's filling and its use together. Other fields computed before the quote lookup do not depend on hqRecord, so they can stay where they are.

A test should log into 股票期权交易, open the positions tab, wait for the rows, which are built on the page's own executor, and check that the held call 10007001 has reservedDecimal "4". If getHQData finds no quote, the field probably still falls back to the default, which is the same as today.